The selection renderer and the scene controller still take their engine registration keys from the old systems key holder. Registration keys should come from one shared place, so these systems stop depending on the old holder and their type ids stay distinct and consistent with the rest.

Today SelectionRenderer computes its static TYPE_ID by passing SystemKeys.SELECTION_RENDERER to EngineRegistry.register. SceneController does the same with SystemKeys.SCENE_CONTROLLER. I want both to register from the keys on poi.PoiPartFactory, so the systems package import goes away from these classes. I am not changing the registry itself or keeping a second alias, because two sources for the same key could register one system twice. SceneController takes SECOND_FACTORY and SelectionRenderer takes THIRD_FACTORY. Those two must stay distinct, or the two systems would probably end up with the same type id.

Nothing else in the class changes. requiredTypes still lists EnvironmentProgram.stencilKey and PostProcessEffect.typeId, and the lookups at construction stay as they are. TYPE_ID is still set during static init, so the order of registration should not shift. Other classes probably still import SystemKeys and need a look in the same pass. A test should check that the SelectionRenderer and SceneController type ids differ, and that a SelectionRenderer still finds its stencil and post-process dependencies.